In zipFile, the temporary byte arrays built from the bitstep sets have cryptic names, tmpBSt and bstb2. That makes the step that packs each BitSet into one byte, and the first block written to the file, harder to follow. They should have descriptive names. Behaviour and file layout must stay exactly the same.

zipFile turns each BitSet in bitsteps into a byte. It calls toByteArray and keeps element 0, or stores 0 when the array is empty. The comment says only bits 0 to 4 are used, so one byte is enough. The packed array is zipped first, followed by time, price, vol and oi, and that order is the file layout readers depend on. The logic is fine. The trouble is that tmpBSt and bstb2 tell a reader nothing about what they hold. I am renaming them to setBytes, the byte form of one set, and bitStepBytes, the packed per-step array, and updating the zipBytes call that uses the packed array.

I am keeping the loop and the empty-array check as they are rather than reworking them, so the change stays a pure rename. Both names are local to the method, so nothing else has to change. A round-trip test should confirm the compressed output is byte-identical before and after, including a step whose BitSet is empty and a step with bit 4 set.